MainActivity's call that builds the app root still uses the old parameter names. The RouteMapRuntimeConfig override passes tiandituEnabled/tiandituKey, and the other arguments are autoLoginOnLaunch, currentIntent, uiTestOptions and imRealtimeSessionFactory. The app entry point and its config have been reshaped, so these names no longer match and the activity doesn't compile. The activity should build again with the same launch behaviour as before.

Today MainActivity passes named arguments that no longer line up with the app-root signature or with RouteMapRuntimeConfig. For UI tests it builds a RouteMapRuntimeConfig with provider "tianditu", enabled, and the fixed key "ui-test-key". Outside those screens it passes null. It also hands over the IM session factory, Umeng, privacy consent and the location store, each nulled under isUiTest. Along with that it sends the auto-login flag, the latest intent and the UI-test options. Those targets are being reorganised into the app-content classes, which now take nullable TiandituWebService, UmengSdkManager, AndroidUiTestLaunchOptions and city resolver. The parameters have been renamed to enabled/apiKey, imSessionProvider, refreshOnLaunch, launchIntent and androidUiTestLaunchOptions.

I'm only renaming arguments here, not changing any values. container.imRealtimeSessionFactory still feeds imSessionProvider. refreshOnLaunch stays !isUiTest, and the uiTestOptions value goes to androidUiTestLaunchOptions. The config provider string stays "tianditu". A build plus one UI-test launch should confirm that the override config and the nulled dependencies still reach the app the same way.